The action op's details are modelled by two separate message types that hold the same thing: a type name plus that type's serialized bytes, with presence bits 1 and 2. There are also two helpers in AssistantHelper that build them. Producers, client-op results and FunctionAdapter pick one or the other, so the same data has two shapes. ActionOp.details cannot cleanly take both. Please settle on the single type that the suggestion-request path already uses, and drop the duplicate helper, so that every op's details are built one way.

Today FunctionAdapter builds the details in two ways. In kind 0 it builds ActionOpArgs inline: it sets bit 1 of bitField0 with key "assistant.api.params.MorrisLogParams", then bit 2 with payload taken from logParams.i(). The other two branches shown (navigation_state and asst.request.logging.params) call AssistantHelper.createParams with a type name and bytes. createParams does the same thing again. Meanwhile AssistantHelper already routes another method through buildSuggestionRequest(typeName, value), which produces the equivalent message on the other type. So I have two helpers and two types for one concept, and that is the root of the split.

I'll move everything onto the type that buildSuggestionRequest returns and delete createParams outright. I won't keep it as a thin wrapper. A wrapper would still have to return ActionOpArgs, and that type can't go into a details field typed as the other one. So a wrapper keeps the split alive instead of ending it. The field mapping is mechanical: bitField0 becomes count, key becomes label, payload becomes detail, and the bit values 1 and 2 stay the same. In kind 0 I'll keep the inline construction and only retype it, so that branch's structure stays as it is. The comment there needs to name buildSuggestionRequest instead of createParams.

Every caller changes together, because otherwise the build breaks. That means the media, call-state and device OEM producers, ClientOpResults.ofProto, HotwordAvailabilityDescriptors, ResultTransformer2 and ActionSupplier. The declared type of ActionOp.details has to be the new one as well, and I still need to confirm where that field is defined. ResultTransformer2 sets bit 2 before bit 1. That order doesn't matter for presence, but it is worth keeping in mind when comparing outputs. The getClass() null checks before serialization stay where they are. I should also check whether anything else still reads ActionOpArgs.key or payload, for example parsers of results. Code like that would silently stop matching.

A test should build an op through kind 0 and check three things on the details: the label is the MorrisLogParams type name, both bits 1 and 2 are set in count, and detail equals the params' bytes. For the navigation-state and request-logging kinds it should check the same label and detail pairing through the helper. The type name and the serialized bytes must stay in step. I'd also compare serialized ActionOp bytes against a fixture from before the switch. That would show whether the two message types really share the same wire layout, which I haven't verified.